The login screen's settings-menu test only checks that the About dialog appears. It never closes the dialog and never covers the menu's exit entry. Extend it so it also dismisses About and checks that choosing exit ends the app cleanly with status 0 and finishes the login activity.

The current settingsMenuShowsAbout test opens the settings popup from the settings button and clicks the first menu item. It then asserts that the latest AlertDialog is showing, and stops there. The second menu entry, which probably calls System.exit, is untested. A naive click on it would kill the test JVM, so it was likely skipped for that reason. The shared base class now has an exitStatus helper that runs an action and returns the status passed to System.exit, or -1 if exit is never called. That lets me drive the exit path safely.

First I press the About dialog's positive button, using DialogInterface.BUTTON_POSITIVE, so the flow matches what a user does and the dialog is dismissed. Then I click menu position 1 inside exitStatus. The test should pin down two things: the status equals 0, which also proves exit was actually reached rather than returning -1, and login.isFinishing() is true. I rename the test to settingsMenuShowsAboutAndExits to cover both behaviours. I also add the DialogInterface import.